The injector interface is imported as the unclear `dagger.android.a_2`, and its single method is named `b`. Implementations across the injection code should use the readable `AndroidInjector` type with an `inject` method. That makes call sites and overrides self-explanatory and consistent throughout the project.

In `UiActionHandler`, the `b(p1: Any?)` override casts its argument to `CreateChatRoomActivity`, treats `target` as an `AppComponent`, runs Android injection first and then assigns fields. That is exactly what an `AndroidInjector.inject` does. The opaque names `a_2` and `b` hide this. I am renaming the import to `dagger.android.AndroidInjector` and the override to `inject`, and the body stays as it is. A local alias would hide the name at each use site, so a project-wide rename is clearer. It has to land everywhere at once, otherwise overrides stop matching the interface.

The other injectors need the same treatment. That covers the activity, fragment and worker injectors, `CsvDownloadFragmentInjector` and `ListUpdateHandler` with their generic forms, and `ModuleHelpers.requireBinding`'s parameter type. Some classes still list `a_2` in their supertype clause after the import changes. Those need a look so they still resolve. Any callers of `.b(...)` on these injectors also need updating. The build compiling, with existing injection tests still populating fields, is the check.